The download screens are hard to read. The paste handlers in the Dailymotion, Facebook, Twitter, Instagram and TikTok activities keep the clipboard contents in a variable called `abc`. The Dailymotion screen compares the checked radio button id against a bare -1 and calls the chosen quality `selectedorNot`. The Facebook screen calls its URL `str`. The WhatsApp status screen carries unused imports and locals. I want these names and checks to say what they mean so the screens are easier to maintain. What each screen does for the user must not change.

Today `startDailymotionDownload` checks `radioGroup.getCheckedRadioButtonId() != -1`. It stores the checked button in `selectedRadioButton`, reads its label into `selectedorNot`, and passes that label unchanged to `DailymotionDownloader` along with the URL and 12. When nothing is checked, the field keeps an earlier button, or null on the first call. `getText` then throws, and the catch shows the toast. The click listener copies `DailymotionActivity.this` into a local only to pass it straight on. In every paste handler the clip is named `abc`. The logic is right, but none of these names tell a reader what the value holds.

My plan is to rename and clarify without touching any behaviour. -1 becomes `View.NO_ID`. `View` is already used for `View.OnClickListener`, so no new import is needed, and the constant is the same value RadioGroup returns when nothing is checked. `selectedorNot` becomes `quality`, because the label is the quality string. `abc` becomes `clip` in all five paste handlers. In the Facebook activity, `str` becomes `url`. I also drop the redundant local in the Dailymotion listener. I considered pulling the repeated paste logic into a shared helper. I'm leaving that out so this stays a pure rename, where each screen is easy to compare with how it worked before.

I also have to keep the edge cases exactly as they are. With no checked option, the code must still reach the catch or reuse the stale button just as it does today. Below API 23 the clip is still null, so paste does nothing. Only item 0 is read, and a clip item without text leaves the field alone. The ad is still shown after every tap. In WhatsAppStatus, I'm removing the `ArrayList` local, the bare `getContentResolver()` call and the unused `internalUri`, along with the imports only they needed. None of them feed the log line or the grid setup.

A test should confirm that behaviour is the same. Pasting a text clip should fill the URL field. A clip without text should leave the field unchanged. Tapping download with no quality checked on the first call should give the toast. With a quality checked, the downloader should receive that label verbatim. The WhatsApp screen should still log its ContentValues and set a two-column grid.